A photo taken on the age/cartoon camera screen should be processed the same way as one picked from the album. Today the photo screen opened from the camera just shows the picker, so the shot is ignored and the user has to choose a photo again.

Right now AgePhotoActivity.initView sets up the adapter, loads the photos and shows the banner, and that's all. It never looks at the intent. The camera screen saves its capture as a file and passes the path to this activity, so the path is dropped. For a picked photo, PhotoAdapter decides the route: age change or cartoon, depending on the "isAgeChange" and "isMFFace" preferences. I want the camera path to take the same route, so it should read those same flags and not invent a separate decision.

I'll read the "photoPath" extra and skip it if it is null or empty, so opening the screen normally from the album is unchanged. The start has to wait until cl_photo_test is laid out, because startAgeChange and startCartoon probably measure it. That's why I post the call onto that view and don't run it inline. If neither flag is set, nothing happens. A test should check that a camera path triggers the matching flow exactly once, and that a launch without the extra triggers nothing.